The setup code in WebViewActivity's creation method is hard to read. Its local variables carry vague or meaningless names such as localWebView, localIntentFilter, localDisplayMetrics, localZoomDensity, localWebSettings and a bare i for the screen density. Anyone reviewing the OAuth web view setup has to decode each name before following the logic. The locals should have short, descriptive names that say what each one holds. The activity must behave exactly as it does now: same receiver registration, same URL, same zoom choice per density, same web settings, and the same clients and JavaScript bridge.

Right now the method reads the user code and share parameters from the intent and creates an AuthReceiver. It registers that receiver with an IntentFilter for AuthReceiver.ACTION_RECEIVER_AUTH_SUCCESS. If userCode or accountId is empty, it shows a toast. Otherwise it builds a WebView with a white background and forms this.url from appId, accountId and userCode. It sets that view as the content view, then picks a ZoomDensity from the display's densityDpi. It turns on JavaScript, disables caching, enables zoom with built-in controls, and turns on wide viewport and overview mode. Finally it attaches ProgressChromeClient and PageWebViewClient, loads the URL, adds a JsBridge under the name "HTMLOUT", and creates mHandler around an AuthResultHandler. The logic is fine. The trouble is only the naming: every other local has a "local" prefix, and the density value is called i, so the density branch is harder to check than it needs to be.

I am only renaming locals: filter, webView, metrics, dpi, zoomDensity and settings. It is tempting to also tidy the density branch, because its conditions overlap. The first test catches dpi at or below DENSITY_LOW. The middle test's lower bound of "dpi >= DENSITY_LOW" can never fail there, and the last branch's "dpi >= DENSITY_HIGH" is always true once it is reached. But making those comparisons simpler would mix a logic edit into a readability change. I want this to stay a pure rename, so every comparison and operator stays exactly as it is.

The boundary behaviour I am keeping is this. A dpi equal to DENSITY_LOW falls into the first branch and gets CLOSE. A dpi equal to DENSITY_HIGH satisfies the middle branch and gets MEDIUM. Only values above DENSITY_HIGH get FAR. MEDIUM stays the starting value. The toast call keeps the name makeTaost, because that is the name ToastUtil provides. The injected name "HTMLOUT" stays the same because page scripts refer to it by that string.

The one real risk in a rename is clashing with existing names. I need to check that the class has no field named webView, settings, metrics, filter or dpi that later code in this method, or in code I touch next to it, means to reach. The method writes url and mHandler through this., and it uses authReceiver when registering, so those should be unaffected. Still, a quick look at the field list settles it. The new webView local must also be passed consistently to both setContentView and the PageWebViewClient constructor, so the client still wraps the same instance that is displayed.

The other files in the same change probably get similar cleanups. They should be reviewed for the same kind of name clash and for any behaviour change slipping in. Nothing outside this method refers to these locals, so no callers need updating.

Since behaviour must not move, a test should pin down the outputs rather than the names. With empty accountId or userCode, it should check that the toast appears and no WebView becomes the content view. With valid values, it should check the URL passed to loadUrl, the JavaScript and cache settings, and that the "HTMLOUT" interface is present. For the zoom choice, it should check dpi just below, at, and just above both DENSITY_LOW and DENSITY_HIGH, expecting CLOSE, MEDIUM or FAR as the current conditions dictate. Receiver registration for the auth-success action should also be confirmed.